Onboarding and the account screens don't work as a real flow. Onboarding is a simple pager that only records "seen" from its own callback, so it can't lead new users to the trial offer or the paywall. Sign-in, the account screen, manage subscription and developer settings have no proper place in the main screen switch, and back from them goes nowhere sensible. The full onboarding screen should show on first start and end wherever it sends the user, without appearing again. The account screens should open from settings, and back should return to the screen they came from.

Right now MainActivity keeps one `screen` state, starting at HomeDestination. Its Navigator shows onboarding only while the stored `seen-onboarding` flag is false. When the state is OnboardingDestination it renders `OnboardingPager(koinViewModel())`, whose completion callback writes the flag. The real onboarding UI is `WebHelpers.OnboardingScreen`. Its exit navigates on its own to home, the trial offer or a PaywallConfig, so no callback of ours fires. I'll render it the same way as `MediaUtils.ProjectsScreen`, with `(0, currentComposer)`. The flag then has to move into the navigator: when the current screen is onboarding and the destination is HomeDestination, TrialDestination or a PaywallConfig, write `seen-onboarding` before switching. Gating on the current screen matters. A paywall opened later from settings must not touch the flag, and it is already set by then anyway.

The settings pane is being changed to navigate to sign-in, account, manage subscription and developer settings, instead of drawing sign-in inline. So MainActivity needs to route those destinations. I'll keep a second state, `accountOrigin`, and update it only when entering an account screen from a screen that is not an account screen. That way moving from sign-in to the account screen still returns to the settings tab, not to sign-in. `NavigateUp` restores the origin, but only while an account screen is showing. Otherwise it would yank the user off home or the paywall. The system back button and the screen's own close lambda do the same. A single dispatcher like `AccountRoutes.isScreen`/`Screen` keeps MainActivity from listing each route. It is probably better than adding more when-branches for each destination.

A test should pin the first-start path. The remote order shows the first page, then Continue. The landing page has no "Sign in" without its flag, then Get started. The user ends at the trial offer with `navigator.last` equal to TrialDestination, and `seen-onboarding` stored as true.